There is no test that the open chapter survives turning the phone to landscape. Tests can only get the finished MainActivity from the launcher helper. Nothing lets them drive a configuration change on it, so no test can check what a reader sees after rotating.

Today `Launcher.start()` clears the static `ReadUtil` instance and sets up `StartActivity`. It takes the intent that activity starts next, builds `MainActivity` from it with `setup().get()`, idles and returns the activity. The `ActivityController` is dropped right there, and a configuration change has to go through it. I'll add a `launch()` that does the same work but keeps and returns the controller. `start()` becomes `launch().get()`, so the existing tests that use it stay as they are. Changing `start()` itself to return the controller would force every caller to add `.get()` for no gain.

The rotation test should open chapter 1, build a landscape `Configuration` from the current one and call `controller.configurationChange`. It then asserts the title is still chapter 1. It should read the activity again through `controller.get()` after the change, because the controller may hand back a recreated instance. The orientation handling in `MainActivity` probably needs a look too, since this test will now exercise it.